The utility class callers use for clipboard copying, content info, input filters, CPU info, user-agent suffix and notification settings is still named ClipboardUtils2. The numbered name is confusing. Every caller, including ClientInfo.getContInfo, should refer to the class by its plain name, ClipboardUtils, with behaviour unchanged.

ClientInfo.getContInfo only delegates to ClipboardUtils2.getContInfo, and many other classes reach into the same class. Those include view holders and adapters that copy comment text, two LinkWebView classes that append a user-agent suffix, PaperCheckUtils.isSupportedCpu, the Mine fragments' input filters, and the notification-permission dialog. I am renaming the class, not adding a forwarding alias. A forwarding class would keep two names alive, and the numbered one would linger in new code.

In this file the import and the one delegating call both switch to ClipboardUtils, and nothing else changes. The class itself has to be renamed as well, and every reference must move with it, including the fully qualified call in MineBaseFragment.setupEditText. Any ClipboardUtils2 left behind will break compilation. That makes a clean build the main check, and a search should confirm no references remain. A quick test that getContInfo still returns the same string for a given ListContObject would confirm the delegation still works.